When service info caches are aggregated, fields that a cache never populated are still treated as real values. A freshly built cache carries an arbitrary service id instead of the "unset" marker. Aggregation also fails when an incoming cache has no vendor, and it ORs unset (-1) snapshot and consumer-status flags into the result, which corrupts the merged values. Unset fields should stay unset and be ignored during aggregation, so merged service info reflects only data that services actually reported.

The single-argument constructor delegates with -51121966 as the id. Its comment says that any value other than -1 makes the ServiceID encoded until something replaces it. So a cache built only from a name claims a real service id it never received. Passing -1 keeps the id unencoded until a decoded value, setServiceID or updateFrom sets it. I am dropping "clear" from the comment, since that path probably no longer counts as a replacement. I still need to check what clear actually resets the id to.

In the aggregation method, the vendor branch calls _vendor.equals(cacheInfo._vendor). That is fine when the incoming vendor is null, but it then appends to the accumulated string. I will skip the append when cacheInfo._vendor is null. The two flag fields use -1 to mean "not set", and ORing -1 into anything yields -1. So I ignore an incoming -1. If our own value is -1, I adopt the incoming value; otherwise I OR the two. This avoids a separate "present" boolean and fits the -1 convention the class already uses. ServiceId is still taken from the last cache, and that stays as it is.

Tests should check four things. A name-only cache reports an unset id. Merging a cache with a null vendor leaves the vendor string unchanged. Merging a flag of -1 into 1 gives 1, and merging 1 into -1 gives 1. Two set values still OR together.